Starting firmware on the paired SDK watch from the firmware screen should be refused while another transfer is still running. Today a second confirm can start another queue on top of the first. Instead, the call should return false, which is how the permission flow reads it and how the demo watch answers. The existing instrumented test also needs rework. It stops the queue partway through and checks a mid-transfer state. It should instead show the whole run: the parts go in order, a part the watch does not take ends the queue, and the transfer is idle again afterwards.

Today `saveBatch` in `AppRepository` runs inside `fileTransfer.hold("firmware")`. It reads each picked part, orders the parts by their part's order, and hands them one by one to the SDK's OTA engine. It reports progress on `settingsState` and returns false when a part fails. Nothing stops it from starting while `settingsState` already says a transfer is running. The guard is a check at the top of the held block: if the current state, read as `app.watch.Enableable`, reports `isEnabled()`, it returns false before anything is read or sent. That matches the documented answer, which is false, as `PermissionRequestTask` reads it and the demo watch gives it.

The test `pickedPartsGoOverTheSdksOtaInTheirPartsOrder` is the problem once that guard exists. It launches `saveBatch` and waits for the `startOtaUpgrade` log line of the resources part. It then asserts that `settingsState` is a `FaceNameRequest` naming part 1 of 2, and cancels the job in a finally block. Cancelling mid-transfer probably leaves the state in a running, enabled form. With the new guard, any later firmware call in the same process would then be refused. A mid-flight snapshot of the state is also timing-dependent.

So I want the test to let the queue end on its own rather than cancel it. No watch answers the OTA engine in this setup, so the first part fails. That failure ends the queue and `saveBatch` returns false. That is a real, deterministic path worth pinning. I switch from `launch` to `async` so the result is observable. I wait with `awaitLinkCondition` until `sent.isCompleted`, then read `getCompleted()`, which is safe once completion is confirmed.

The assertions cover the whole run through the diagnostics log:
- It contains the queue's entry for part 1/2, "firmware 1/2 HA902_V1.30_src.bin (320 B, type 0)". I still need to confirm that the repository logs exactly this text.
- It contains the `startOtaUpgrade` line for the resources part, typed 0 at 320 B.
- It contains a line starting "firmware HA902_V1.30_src.bin not sent".
- Nothing in it mentions `HA902_V1.30_app.bin`. This proves the resources go first whatever the pick's order, and that a failure stops the queue before the application.

Finally, `settingsState` must equal `TransferIdle`, so the transfer leaves no running state behind. That idle state is exactly what lets the new guard pass the next call.

The unused imports (`ContentKind`, `FaceNameRequest`, `launch`) go, and `TransferIdle` and `async` come in. The KDoc on the test changes to say a part the watch does not take ends the queue and the transfer is idle again. The repository's KDoc gains a sentence on refusing a second transfer. A separate test that holds a running state and checks the refusal would be a useful follow-up, but it needs a way to keep a transfer in flight on this device.